When the features dialog opens MainActivity, the "from first pairing" flag it forwards is a nullable Boolean rather than a plain true/false value. MainActivity should always receive a definite boolean, false when the dialog has no arguments or the flag is unset, so its first-pairing behaviour is predictable on both dialog exit paths.

In FeaturesDialogFragment there are two places that build an Intent for MainActivity: the stacked intents that also open NotificationsActivity for the smart alarm, and the plain startActivity call when EXTRA_SHOULD_OPEN_MAIN_ACTIVITY is true. Both pass arguments?.getBoolean(EXTRA_FIRST_PAIRING) as the value of MainActivity.EXTRA_FROM_FIRST_PAIRING. Because of the safe call, that expression is a Boolean?, so Kotlin probably resolves putExtra to a non-primitive overload (likely the Serializable one) instead of the boolean one. If arguments is null the extra ends up holding null rather than false, and the reader in MainActivity, probably a getBooleanExtra, may not get the value it expects.

I compare the result with == true, which is already the style the surrounding code uses for EXTRA_SHOULD_OPEN_MAIN_ACTIVITY. That yields a non-null Boolean, selects the primitive overload, and maps a missing bundle or key to false. An elvis default would also work, but == true matches the file. A test should check that both paths deliver a primitive false when arguments are absent and true when the flag is set.